Several helper and field names no longer describe what they do. getDeviceByIndexFromList returns a position, not a device. getUpperBound floors a dust reading. Timer parsing names days as "filledLife". Text-size fields have their roles swapped. Rename them to match their behaviour so callers stop misreading them, with no change in behaviour.

In the dashboard activity I call getDeviceByIndexFromList(deviceId, mDeviceIdList) and use the result as a position to store cacheState. The helper's own doc says it returns the index of the first match, not the device, so the name reads backwards. I am renaming it to getDeviceIndexFromList and updating both callers, this activity and DeviceListBaseAdapter.updateDevice. I am not adding a wrapper under the old name, because keeping both names would leave the confusion in place. The logic is unchanged, including the null return when no device matches, and index?.let still guards against it.

The same pass also renames getUpperBound to floorToInt, because it floors 12.7 to 12 and -0.5 to -1. The timer fields become days, hours, minutes and seconds. The graph view's size fields get names that match the 10sdp and 30sdp sizes they hold. Tests should confirm that the index lookup returns the first match or null and that the clamp outputs do not change.